The forecast screen no longer compiles. It calls the shared helpers WeatherUtils, WeatherSummary and UnitConverter as if their functions were static, but those helpers are reached through their single shared instance. The screen should build again and still show today's summary card.

Right now the screen gets today's date from WeatherUtils.getCurrentDateString(). When a cached day matches that date, it builds the summary from WeatherSummary.generateWeatherSummary, passing UnitConverter.getTemperature of the day's max and min Fahrenheit values. Those calls are written against static members. The helpers probably expose their functions only on an INSTANCE singleton, so none of these calls resolve. The other screens (NowScreen, WeeklyForecast, RainCard) are being moved to INSTANCE calls in the same way, so I do the same here and leave the helpers' shape alone. Reshaping the helpers would affect every caller.

Only how the calls resolve changes. The logic stays as it is: todayItem is still keyed on allDays only, and a null todayItem still leaves the summary null, so the card is skipped. A test should check three things: the screen compiles, the summary appears with converted temperatures when today's date is cached, and it is absent when today's date is not cached.